Callers that hold a MeteringRepeatingConfig and need its stream use case in Level2 terms must currently cast the config and map the StreamUseCase result themselves. I want one shared way to get that Level2 value, so the conversion is consistent everywhere and not copied at each call site.

Right now CommonUtils has getTypeEnum taking a CaptureRequestBuilder. It reads OPTION_TYPE with StreamUseCase.DEFAULT as the fallback and returns a StreamUseCase. Code working with a MeteringRepeatingConfig that wants a Level2 value has to cast the config to CaptureRequestBuilder, call that, and translate the result. I'll add an overload that takes MeteringRepeatingConfig, casts to CaptureRequestBuilder so the existing method handles the read, and maps the result: STILL_CAPTURE becomes Level2.STILL_CAPTURE, and everything else becomes Level2.DEFAULT. I'm reusing the existing lookup instead of reading the option again, which keeps the default-value handling in one place. The cast assumes MeteringRepeatingConfig is a CaptureRequestBuilder; I still need to check that in the type hierarchy.

I collapse every other stream use case to DEFAULT on purpose. I'm doing that because I'm assuming Level2 only has DEFAULT and STILL_CAPTURE, and I need to confirm that. The call sites in other files that do this by hand should switch to the new overload. Tests should cover three cases: a config with STILL_CAPTURE gives Level2.STILL_CAPTURE, a config with no option set gives Level2.DEFAULT, and a config with some other use case also gives Level2.DEFAULT.